When the server handles the label print queue, some records belong to label printers that work by picking up a print file from a directory. The server prepares the line to print for those records and sends them back to the client, but the client never writes them out, so those labels are never printed. The client should write each returned line as a print file into its label printer's print directory. The print engine must never pick up a half-written file. A missing directory or a failed write should surface as an error rather than silently losing the label.

The client-side proxy already handles server results locally in one place: it copies a remote input stream into a local file with Files.copy and REPLACE_EXISTING, closing the stream in a finally block. Nothing on the client handles print queue records that come back for printing. The server has filled a string buffer on these records because their label printer produces print files, and the printer's directory is reachable from the client. Any other records were already printed by the server and need nothing here. So I am adding a proxy method that takes the returned list and writes the files.

The list arrives untyped, so I iterate over plain objects. I skip anything that is not a PrintQueue, and any PrintQueue whose getStringBufferToPrint() is null, because that marks a record the server printed itself. A null list simply returns. For each remaining record I take the print directory from its LabelPrinter. If there is no printer, or the directory is null or blank, I throw a ServerArchipelException that names the queue id. Skipping it quietly would lose the label.

The print engine watches the folder, so a partly written file must never carry the final name. I write the content to PQ<id>.tmp in the same folder and then move it to PQ<id>.txt with REPLACE_EXISTING. A move inside one directory is the natural way to hand the engine a complete file. Writing directly to the .txt name would race with the engine. I call createDirectories first so a printer with a not-yet-existing folder still works. The bytes use the default charset. That probably matches how the server encodes its own print files, but the server side still needs a look. Any IOException becomes a ServerArchipelException that carries the tmp path and the message. The new imports (LabelPrinter, PrintQueue, IOException, Charset, Path, List) come with this. The caller that receives the queue records from the server probably still needs wiring to this method, and I have to check that.

A test should check several cases. A record with a buffer ends up as PQ<id>.txt with exactly the buffer's text, and no .tmp file is left behind. An existing file with the same name is replaced. Records without a buffer, and non-PrintQueue entries, produce no files. A missing or blank directory raises the exception, and a null list does nothing.